Footprint entries built from a rotated scene buffer come out wrong. Both the copying path and the in-place update compute garbage corner and origin values. The in-place update also writes x values into the y array and leaves originX and the x corners stale. Reading size or originY back does not return what was stored. Returning entries to the pool can index the wrong slot. I want a stored origin, size and four corner points to read back as the values that were computed from x, y, rotation and the buffer, so that placement and overlap checks that rely on these entries behave correctly.

PriorityEntry does not store size, originX, originY or poolCount as plain values. Each is written multiplied by one integer constant and read back multiplied by another, and the two constants must be 32-bit multiplicative inverses of each other. Right now several pairs don't match. The copying path writes size with -1449407518 and originX and originY with 993501619 and 1423250428. The getters read with 1781155862 and 1912986415. Meanwhile the in-place method uses 1326994251 and 198997341 for the origins. Several of these constants are even, and an even number has no inverse mod 2^32, so anything scaled by them loses information for good. Those constants are the clearest sign the values are corrupt, not just inconsistent.

I'll pick one pair per field and use it everywhere. For the origins I'll keep the in-place method's 1326994251 and 198997341, because they are odd and the readers should match them. That means getOriginYValue becomes -862353675 and the copying path writes with the same two multipliers. For size I'll write with -1959366837 and read with 1308191513. In releasePooled, the comparison and the slot index use different multipliers for poolCount (-1813353448 and 170722148, both even), while the decrement uses 235759801. I'll decode poolCount with -2124815753 in both places, which I expect is the inverse of 235759801. I still need to check the multipliers the rest of the pool code uses for poolCount, and confirm poolCapacity's -875258919 matches how it is stored.

The rotation index is a second bug. The copying path masks the adjusted rotation with 0x328cdae8 before dividing by 128. The in-place path uses 0x7ff. The intent is clearly to fold rotation into 0..2047 and split that into sixteen sectors, so the copying path gets 2047 too. With the odd mask, the index can land outside the range the buffer's offset lookups expect.

The in-place method also assigns to the wrong fields. It writes both origin results into size and puts the x corner values into yOffsets. For corner 0 it calls cornerXOffset where cornerYOffset belongs, and for corner 2 it calls cornerYOffset where cornerXOffset belongs. I'll make each slot match the copying path: originX and originY get the origin offsets, and xOffsets[i] and yOffsets[i] get x plus cornerXOffset and y plus cornerYOffset for all four corners. The copying path's corner writes already look right, so I'll leave them alone.

A test should check the round trips: set an entry from a known buffer, x, y and rotation, then confirm getSizeValue and getOriginYValue return the plain values, and originX decodes the same way. The two build paths should produce identical entries for the same inputs. Rotations near the 2047 wrap and negative rotations should give indices in 0..15. Finally, repeated acquire and release should fill the pool slots in order and stop at capacity.